The T-car dispatch screens cannot use the shared roll order: the holder they all go through hands back nothing, so the first read of the current order (on resume, touch, cancel, or the card and driver refreshes) fails. The express dispatch page also needs its own holder for its own order type, under the name the T-car code uses today. The T-car dispatch, card and driver fragments should all reach one always-available T-car order, separate from the express one, so both pages work without stepping on each other.

Today the T-car dispatch fragment and its card and driver siblings read and write the current order through RollOrderManager.getInstance().rollOrder. That getInstance() simply returns null, even though the class keeps a private static instance and a private constructor. So every one of those accesses fails. That includes the check in onClick for wait_result_cancel, the allotResult == 4 gesture throttle in onTouch, the mapLoaded refresh on resume, the reset in onDestroyView and the local order built in applyCreateOrderResult. The driver fragment's refresh() is also odd. It reads a rollOrderResponse field instead of rollOrder like everyone else. It probably should read the same object the dispatch fragment writes.

The fix itself is a plain lazy singleton: a synchronized getInstance() that creates the instance on first use and returns it after that. The field's comment already promises the order starts as an empty response, so once the holder exists, rollOrder is non-null before any request completes. The on-resume check, which dereferences allotResult with no null guard, depends on that promise.

The naming matters because the express dispatch page needs a holder of its own. That one keeps a RollOrderModel and loads it through its own request path. Its natural name is RollOrderManager, which collides with the T-car one in the same package. I could fix getInstance() in place and add a second field for the express model. But that mixes two unrelated response types in one object and couples the two pages' lifecycles, since onDestroyView here replaces the order wholesale. Instead I'm giving the T-car holder the TCar prefix, matching TCarRollOrderResponse and the fragment names. Then I point every T-car caller at it and leave the old name free for the express holder.

Beyond this fragment, the card fragment's refreshCardInfo and its estimate branch, the driver fragment's refresh(), and the Javadoc on RollOrderCallbackListener need to move to the new name. Presenters and other callers of the old name still need a look, because anything left behind would compile against the express holder and get a RollOrderModel where it expects a TCarRollOrderResponse. One edge to keep in mind: the null checks in onClick and onTouch will now essentially always pass, because the field starts non-null and onDestroyView swaps in a fresh empty response rather than nulling it. That matches the existing comments, so I'm leaving those checks as they are.

A test should check that getInstance() returns the same non-null instance on repeated calls and that rollOrder is non-null before any request. It should check that applyCreateOrderResult leaves allotResult at 0, so the on-resume refresh is skipped. It should check that onDestroyView leaves a fresh non-null order behind. And it should check that the driver fragment's refresh sees exactly the order the dispatch fragment set.